The spatial analysis service has three endpoints that do not work. The rule-compliance check (/rest/analysis/analysisRule) loops over the submitted plots, does nothing with them and returns an empty string. The area calculation (/rest/analysis/calcArea) runs its query as if it returned GeoJSON, so the client never gets a plain number of square metres. The site-selection query (/rest/analysis/assistLocation) selects from an alias that is never declared, so it fails.

All three should work. Rule compliance should report, for each plot and each rule layer, the total count and the conflicting area. The city control line should be handled as one merged layer. For the construction-land control zones, it should return a breakdown by allowed, restricted, conditional and forbidden construction area.

Today `analysisRule(List<List<AnalysisRuleParameter>> plotList)` iterates the outer list with an empty lambda and returns "". Nothing is computed. I'm renaming the parameter to `analysisRuleParameterList`, since each inner list holds rule parameters for one plot and the old name read as if it held plots. For each parameter I produce one row with `conditionName`, `areaName`, `areaTotal` and `conflictArea`. `areaTotal` comes from `countAreaNum` and `conflictArea` from the three-argument `calcArea(geometry, name, condition)`. I still need to check that both helpers, and `createChildren`, have the signatures I'm assuming.

The city control line (`cskzx`) is different because its polygons overlap and must be treated as a single layer. I could route it through the same `calcArea` call as the others, but that would measure against individual polygons rather than the merged coverage. So I compute `ST_Difference` between the plot (SRID 4490) and `st_union(smgeometry)` over `cskzx`. Then I sum `st_area` of each returned geometry after transforming it to 4527. A count has no meaning for a merged layer, so `areaTotal` becomes "-". One open question is what the difference returns when `cskzx` is empty and the union is null; it probably yields a null row, and the `(double)` cast on `getOne` would then fail, so that case needs a look.

For `jsydgzq`, the conflict row excludes codes 030, 040 and 050 of `GZQLXDM`, because those are the zones where construction is allowed. I also build a control-area tree under "建设用地管制区", with the total area unfiltered. It has four children:
- 允许建设区: 030, 040, 050
- 限制建设区: 010, 090, 060, 100
- 有条件建设区: 020
- 禁止建设区: 080, 070

Each child carries its own area and the nested children from `createChildren`. One `controlArea` object is created per plot and added when a `jsydgzq` rule is met. The response wraps both arrays as JSON strings under `result` and `control`, which is the shape the client parses.

`calcArea`'s single-geometry variant currently wraps `st_area` in `excuteQuerySql(sql, true)`. That call expects GeoJSON text, but `st_area` returns a number. I'll switch it to `getOne(sql)` so `features` carries the numeric value directly.

In `assistLocation`, the select uses `st_asgeojson(h.*)` and the WHERE parts added for excluded layers probably refer to `h`, but the from-clause names `map_fzxz_xzk` without declaring the alias. Adding ` h` after the quoted table name fixes the statement without touching the WHERE builder. The existing single-quote escaping of `landUse` stays as it is.

Tests should pin several things:
- Site selection excludes a plot that intersects `cskzx`.
- A quoted `landUse` value matches nothing.
- `calcArea` for a 0.01° square near 31.8°N lands around 1.05 km².
- `analysisRule` returns three rows for three rules, with a numeric `areaTotal` for the ordinary layer and "-" for `cskzx`.
- The control tree is named 建设用地管制区, its first child is 允许建设区, and that child's first nested child is 030.